Code that works with the logged-in user's profile needs to read login-related values: login name, password, id, user type, manager flag, community state, and whether the user's association is enabled. UserProfile stores these under unrelated field names, and it has nowhere to keep the enabled flag. Callers need readable accessors for these values, plus a way to carry the enabled state.

UserProfile is filled from the userinfo table by repurposing its generic fields. From AppUtils I can see that email holds the username column, token holds password, and mobile holds community_state. The doc comments I plan to write follow the same pattern for the rest: nickname carries user_type, level carries the manager flag, and userId is the id. A caller asking for a login name today has to call getEmail, which is misleading, and nothing stores whether the association is enabled.

I won't rename or re-map the fields, because existing setters and callers depend on them. Instead I'll add thin alias getters: getLoginName/getAccount, getUserPassword/getPassword, getId, getUserType, getManager (returning the int level), and getCommunityState. getLoginName, getUserPassword, getUserType, getManager and getCommunityState each get a comment naming their source column. The enabled state is new data, so it gets a real isUsed String field with a getter and setter; "1" means enabled and "0" means disabled. AppUtils must call setIsUsed(getIsUsed(context)) when it builds the profile. If that value was never set, isUsed stays null, and callers should treat null as unknown. A test should check that each alias returns the backing field and that isUsed round-trips.